The game session class no longer builds against the rest of the code. Helper classes, SudokuGame's fields and several methods have been renamed elsewhere, and this class still uses the old names. Separately, time-limited levels never run out. The timeLimit check compares SudokuGame.elapsedTicks, but the session never advances that clock, and the intro timing in renderFrame also seems to stall. I want the class to compile against the current APIs with no change in behaviour. I also want a 20-tick-per-frame play clock that starts only once the level's intro text is over and pauses while a popup is up.

Right now GameSession refers to names that the neighbouring classes have dropped. These include TextPanel, ResourceStore.writeResource, DataReader, DataEntry, EffectSystem.applyEffects, SlotTable with contains/states/objects/size, Computer.computeRoute and reset, and IntHashSet.atan2. On SudokuGame it uses popupType, popupTimer, cellActive, steps, filledCount and drawFrameMedium. SudokuGame now exposes messageLevel, messageTimer, pendingRecord, stepCount, correctCount, popupArg and highestUnlocked. MainScreen now holds a DataStream in savedData and implements DataRegistry2, so loadState has to read through DataStream and take MainScreen.instance as a DataRegistry2.

Most of the work is a faithful rename, and I want each mapping to keep its exact meaning. In the "ta" walk, contains becomes isUsed and states becomes next on SortedList. The allocation check and the objects array become isUsed and values. The loop bound moves from size to count. The cast in that walk was to LayoutData while the variable is a DataFactory, so the cast should be to DataFactory. The slot's index field becomes type. Computer.reset becomes PathPlanner.init. showMessage becomes showDialog, and the comment on objectList that names it has to follow. I'm not changing any condition or constant while I'm in there. The loss checks, the levelCount and timeLimit tests and the intro-timing comparison should read the same with the new names.

The real bug is the clock. updateFrame ends the round when timeLimit > 0 and SudokuGame.elapsedTicks > timeLimit. As far as I can tell, though, nothing in this frame loop ever advances that value, so the limit can never trip. renderFrame's intro timing compares elapsedTicks - lastStepTick against randomTable[frameIndex], and that needs a running counter too. I'll add 20 to the session's elapsedTicks at the very top of updateFrame, so it runs every frame, popup or not. The play clock is different. It should advance by 20 only while SudokuGame.pendingRecord is set and CommandRunner.currentCommand() is not 16, the command that shows the level's intro text.

Where the play clock goes matters. If I put it right after the popup block, the early return while SudokuGame.isPopupShown() pauses play time during popups for free. That matches the existing comment that a shown popup skips input, projectiles and the end checks. Putting it at the top with the session tick would let a popup eat into the player's time. Putting it after the pendingRecord guard further down would be the same as gating on pendingRecord, but that guard sits after projectileList.advance and the input handling, so the earlier spot reads more clearly.

Other pieces move with this. MapRenderer now calls GameSession.placeTarget, reads GameSession.settings.readValue and checks GameSession.wrapMode. MainScreen sets GameSession.roundActive. MapRenderer also gains a menuViewport. Those members still need a look so they exist here with the right signatures. I'm also adding a guides array next to touchPoints, since it probably has a user outside this class. No reader of it shows up in this file, so I'll check where it is meant to be used.

A test should pin down several things. With pendingRecord set, command 16 not current and no popup, SudokuGame.elapsedTicks should rise by exactly 20 per updateFrame. It should not move during command 16, while a popup is shown, or without a pending record. Once it passes a positive timeLimit, commitCell(false) should run, and roundActive should clear only if stepCount < totalSlots. A timeLimit of 0 should still never end the round. The session tick should rise by 20 every frame, including popup frames.